PagerViewModel carries a set of package-private pass-through methods. Its public methods only forward to near-identical internal twins, and setLoadingState just calls setLoading. The callbacks call these twins, so every action has two names, and reading or changing the flow is harder than it should be. The wrapper layer should go, with no change in behaviour.

Right now requestTicket, setLiked, setDisliked and setReminder each hand straight off to updateListItem, updateSubscription, updateItem and setFlag, which hold the real checkConnectivity logic. setLoadingState(loading) does nothing but call setLoading. The retry paths in the callbacks go through the internal names, and RailLoadCallback calls setLoadingState in both onError and onSuccess. I'll fold each body into its public method, delete the twins and setLoadingState, and point callers at the public names. The other option, keeping the internal names and dropping the public ones, would rename the public API for no gain.

Retry behaviour stays the same: ListItemCallback now calls requestTicket, SubscriptionUpdateCallback calls setLiked, ItemUpdateCallback calls setDisliked, and FlagSetCallback calls setReminder. Each takes the same arguments and runs the same body as before. RailLoadCallback switches to setLoading(false). setLoading must be reachable from that class, and it probably is, since PagerViewModel already calls it directly. A test should confirm that retries still issue the same repository requests and that loading is cleared on both the error and success paths.